After the login/register screen is recreated, for example on rotation, the fragment container holds duplicate steps, such as two login forms stacked. A recreated screen should show each step exactly once, so signing in still works and behaves as it does on a fresh screen.

Today `initFragments` always builds a new `LoginFragment`, `RegisterFragment`, `RegisterFragment0` and `RegisterNextFragment`. On recreation the fragment manager has already restored the instances that were added before. The new ones then get added beside them, so the container ends up with two of each step that had been added. The activity's fields also point at the fresh copies rather than the visible restored ones. Skipping setup when `savedInstanceState` is non-null is not enough, because hide and show in `chooseLogin` need the fields to reference the real attached instances. So I want a helper that asks the fragment manager for a fragment by its tag and only builds a new one if nothing is found. The tags have to match the strings the fragments are added under, odd spellings included like "loginfragmnet". I still need to check each add call. The blank `fragment` is never added, so it can stay new.

The test should recreate the screen and assert the manager holds exactly one fragment. It should then sign in with a wrong password and check that the server's message appears and the screen stays open. The recreated activity opens its video through a new descriptor, so the test helper has to supply media info for any data source instead of only the first one.